The project's shared helpers (preferences, sounds, ad views, pose model, congratulation screen, and the code that hides the system navigation bar) now live in their own sub-packages. The 30-day challenge workout screen still refers to them as if they sat beside it, so it no longer builds. It needs to build again and behave as before. The navigation bar must stay hidden when the screen resumes, when the next pose loads, and after the rest dialogs close, so kids can't accidentally leave a workout.

Challenge30Activity uses SharedPreference, SoundManager, MyAdView, All_Poses and CongratulationActivity without imports, which only works if they are in its own package. It hides the bar by calling RemoveBackButton.hideBackButtonBar in four places: loadNext, the rest dialog's skip handler after dismiss and loadNext, the other dialog handler that resets the counter to "0" after dismiss, and onResume before startMainMusic and the purchase check that hides the ads. Since the helpers are moving into util, Ads, model and main, every screen that leaned on same-package visibility breaks at once, and this one is among them.

The fix here is to add explicit imports for the relocated classes and route all four calls to the navigation-hiding helper in the util Utils class. I could keep a RemoveBackButton shim that forwards to Utils, but that leaves two entry points for the same behaviour. AllActivity, NutritionActivity, List_item_ViewerActivity, GraphActivity, Challenge30ListActivity and MainActivity get the same swap, so a shim would have no callers left. The call order stays the same. The hide still runs after dialog.dismiss(), because dismissing a dialog can bring the bar back. MainActivity also moves to getDialogNoShow(this), probably because the preference helper now takes a context. I still need to check the screens not covered here for leftover references.

To test, the screen should compile and the bar should be hidden after resume, after loadNext, and after each dialog button. Skip should still cancel restTimer and advance to the next pose. The other button should still reset the counter, hide skip and show start. The ad container should still hide after a purchase.